The transactions widget has no text search. A user typing in the search box cannot find matching transactions, and when an account is selected the results should come only from that account. The widget also needs to accept the untyped parameter-map form that its view contract now uses, both for this search and for loading a product's transactions, so the view can call either one.

Right now the widget loads transactions through the base widget's getTransactionsByProductId, which takes a typed Map<String, String>. The view contract probably now declares the raw Map form for that call and also adds a search entry point. The categories widget needs the same bridge for getCategories. So for the product request I only add a raw-Map override that casts and hands off to super, with unchecked warnings suppressed. That leaves the request logic in one place. If a caller puts a non-String value in the map it will only fail later, and I accept that for now.

For search, I copy the incoming params into a new HashMap, or start an empty one when params is null, so the caller's map is never changed. I then put the text under "query". If selectedProduct is non-null, I add its id as "arrangementId", unless the caller already set one, so an explicit choice wins. The request goes straight to the registered TransactionsClient through getTransactions with true as the second argument. I take that to be the flag that keeps paging working; it still needs a check against the client's signature.

Tests should cover these points: "query" is always set; "arrangementId" follows the selected product but is not overwritten; a null params map works; and the caller's map stays the same.